On the travel area list screen, the viewpoint groups and routes are changed by the loader thread while the expandable list's adapter may be reading them on the UI thread. When a region tab is picked, the list can show half-updated or mismatched categories and routes, or crash. The shown lists should change only on the main thread, all at once, once the new region's data is ready.

Right now the loader thread (the test calls it RouteLoaderThread) assigns `routeMap` directly from `TravelInfo.loadViewpoints`. Then it clears `groupNames` and refills it from the map's keySet, and clears `childNames` and refills it from the map's values. These lists are the same ones the attached adapter reads on the UI thread. So during a reload the adapter can see an empty or half-filled list, or group and child lists of different lengths. The fix I want is to build everything into local lists on the worker: the loaded map, a list of group names and a list of child status lists. Then I post one Runnable through `handler` that swaps `routeMap` and replaces the contents of `groupNames` and `childNames`. The list objects stay the same because the adapter probably holds references to them. That is why I clear and addAll instead of reassigning. Ordering still matters: the keySet/values pairing holds because both come from one unchanged map. Since the post is queued before the existing completion message, the swap runs first and the message then sees the new data.

A test should pick a region tab and wait for the loader thread to finish without running the main looper. It should then check that the adapter still shows the old first group, "陽明山". After the looper runs it should show "太魯閣", with "東海岸" second and "花蓮 -> 太魯閣" as the first child. The exception path stays as it is.